Saving a drawing in the line screen reports "保存成功" and stores a record even when the image file could not be written, for example when a plain file sits where the drawings folder should be. A failed save should show "保存失败！", keep the drawing on screen, and store no record. Saved drawings should also be written as PNG rather than JPEG.

Today saveBitmap catches every exception, prints the stack trace and carries on through the finally block. It probably still returns the path, so the save handler in LineActivity cannot tell success from failure. It then toasts "保存成功：" with that path and goes on to build the LineBean record. I want saveBitmap to return null from the catch block and its doc comment to say so. The caller then checks for null, shows the error through YYSDK.toast with the err type and "保存失败！", and returns at once. That leaves the drawing untouched and skips the record. I prefer this to throwing out of saveBitmap because the handler already treats the return value as the result. A null check is the smallest change that fits.

While I am here I switch the compress call from JPEG to PNG, since a line drawing keeps its edges better in a lossless format. The file name and extension built earlier in saveBitmap still need a look so they match PNG. The media-scan broadcast only runs after a write that does not throw, so it needs no change. The test should put a file where the drawings folder "一笔成画" would be created, draw a stroke, grant the storage permissions and press save. It then asserts the latest toast is "保存失败！" and that LineBeanSqlUtil holds no records.